Our tracer instrumentation is inconsistent. Methods report entry and exit through the block tracer using several different pairs of calls (enter/exit, start/end, begin/end), depending on the file. That makes the traces awkward to consume and easy to pair wrongly. I want every instrumented method, including the giftwall item view binding, to report through the single method-level tracer's entry and exit calls. Each method should keep its existing numeric id, and entry and exit should stay balanced on every return and throw path, so the APM data stays comparable with what we collect today.

Every method in this binding class is bracketed by BlockTracer.enter and BlockTracer.exit with a fixed id: 92497 for the one-argument inflate, 92500 for the three-argument inflate, 92505 for getRoot, and 92502 for bind. Elsewhere in the codebase the same idea is written as start/end or begin/end. The mix of verbs is the problem. It is not a behaviour bug. The fix is to move all of these sites onto the method tracer's i/o pair, which lives in the same tracer.block package, and to keep the ids exactly as they are.

I'm doing a one-for-one swap instead of wrapping the bodies in try/finally or changing the control flow. The file's own comments already depend on explicit paired calls, and a mechanical swap keeps the timing points where they were. The one-argument inflate delegates to the three-argument one, so the nested 92497 and 92500 spans still nest the same way. In bind there are two exits. The success path records the exit just before returning the binding. The failure path builds the NullPointerException for the missing view id, records the exit, and then throws. Both must become MethodTracer.o(92502), or the failure trace never closes.

The file also needs an import for the method tracer. I should check whether the old block tracer import is still referenced anywhere in this class. Other touched files keep it, so it is probably harmless to leave it if it is still there. The comment that mentions BlockTracer ids still describes the pairing rule correctly, but its wording may be worth a look. The same swap has to be applied across the other instrumented Java and Kotlin files, whatever verb pair they used before.

A test should check three things. First, inflate, getRoot and bind each emit an i and an o with matching ids. Second, the nested inflate call yields balanced 92497 and 92500 spans. Third, calling bind on a view that lacks a required child still emits o(92502) before the NullPointerException carrying "Missing required view with ID: " plus the id propagates.